The play-tracking screen has fallen behind the rest of the app. Neighbouring classes have already moved to the new user-session and swing-storage classes and to greenrobot's default EventBus. This screen still uses the old session manager, swing manager and app-wide event bus. It also overrides the old page-type hook from its base activity. As a result it no longer fits the current base activity or shared classes. Bring it in line so it builds and behaves as before: the same sensor-address filtering, end-session text, swing-detail notification and page id 10001.

Today `PlayTrackActivity` reaches for the signed-in user through `SessionManager.getInstance().getCurrentUser()` in two places. The first is the connection-state handler, which drops events with a null address or one that isn't the current user's sensor. The second is the end-session dialog, which picks its description based on whether `BleConnectionManager` knows that address. In `onCreate` it builds a `SwingManager` as its swing repository, right after ButterKnife binding. When a swing detail is shown it posts `PlaySwingShownEvent` through `AppEventBus`. It overrides `getActivityType()` to return 10001.

Other code has already moved on. `DailyReportManager` and `SwingPresenter2` now use `UserSession` and `SwingRepository`. The sensor base activity imports `de.greenrobot.event.EventBus` directly. The field is already named `swingRepository`, so only its type and constructor need to follow the rename.

I could keep a thin `AppEventBus` wrapper or alias classes around to avoid touching this screen. That would leave two names for the same thing while every neighbour migrates, so I'd rather move this file over fully. For the override, I'm assuming the base activity's page hook is now `getPageId()`. If `getActivityType()` no longer exists in the hierarchy, the `@Override` annotation stops compiling anyway. I need to confirm the new name in `BaseActivity` before relying on it. The returned value stays 10001.

Behaviour should not change. The null check on `event.sensorAddress` stays ahead of the comparison, and the string resources for the dialog stay as they are. One point still needs a look: whoever listens for `PlaySwingShownEvent` must now be registered on `EventBus.getDefault()`. If any subscriber still sits on a separate bus instance, the event will silently go nowhere. Any other screens overriding the old page-type hook, or still using the old session or swing classes, need the same treatment. There are probably more among the files not yet updated.

A test should pin down several things:
- The screen reports page id 10001.
- A `ConnStateEvent` for a different sensor address, or a null one, is ignored.
- An event for the current user's address is handled.
- The end-session description follows `isKnownAddress` for the current user's sensor.
- Showing a swing detail delivers `PlaySwingShownEvent` to a subscriber on the default bus.